Three image fields in the tile-image holder are called "unused" A, B and C, but the screen code draws all three every frame. One is the per-state picture on the splash, timer, status and score screens. The other two are the menu artwork and its highlighted copy, which is clipped to the selected entry. The names are wrong, so anyone reading the drawing or state-loading code has to trace each one back to work out what it holds. The fields should have names that say what they are. Nothing should change on screen.

Today the screen class uses three static images from TileImages whose names say they are unused. It uses them everywhere. `unusedImageA` is drawn at the bottom-left in `drawDpad`, beside the timer text, at 3,3 on the status and score screens, and through `drawCenteredImage` for mode 8. `unusedImageB` is the full menu picture drawn at x,y in each menu routine. `unusedImageC` is drawn over it, after `setClip` narrows the area to the strip for the entry that `GameState.cursor` picks. `drawDpad` also returns early when `unusedImageB` is null, so B is the real "is a menu loaded" signal.

The state machine confirms these roles. It loads A from `/data/<primary>.png` with `Image.createImage`. It loads B and C from the same `/data/<secondary>.png` through `TileImages.loadImage`, once with 0xFFFFFF and once with 0xFFF000, so C is a recoloured copy used as the highlight. All three are cleared to null together when the state is torn down. The word "unused" is wrong in every case. I'll call A `stateImage`, B `menuImage` and C `menuHighlight`, because those names match how they are loaded and drawn.

I considered folding B and C into a small array or a holder object, since they always travel as a pair. That would change how every menu routine indexes them and add churn for no gain in behaviour. A plain rename keeps every draw call, anchor and clip rectangle exactly as it is, and makes it easy to check line by line that nothing else moved. While I'm in the state machine, the `StringBuffer().append(...)` chains that build the paths can become ordinary string concatenation. They produce the same path strings, and the three load lines become readable.

The rename has to reach every reference at once, or the build breaks. That means the three field declarations in TileImages, the loads and the nulling in StateMachine, every draw site in the screen class, and the start-up test that asserts the fields are non-null. I'll search the project for each old name afterwards, in case another class touches them. The guard in `drawDpad` should keep checking the menu image and not the highlight, exactly as now. Both are set in the same branch, so checking one stays sufficient. I'm not changing which image any screen uses, and I'm not changing the order of the nulling.

Edge cases are unchanged because the logic is unchanged. `createImage` still swallows an IOException and leaves the state image as it was, so `drawCenteredImage` and the other callers see the same values as before. The cursor fallback in the menu routines and the `& 0x03` mask in `drawDpad` are untouched. The colour arguments 0xFFFFFF and 0xFFF000 stay attached to the same two loads, so the highlight still comes from the second call.

The existing start-up test is the right thing to keep pinning this. After the splash runs, the state image must be non-null and the canvas must be a `FullScreen`. After FIRE moves the game to mode 0 before the 200-frame timeout, both the menu image and the menu highlight must be non-null. I'll update those assertions to the new names and leave their meaning the same. That covers the primary load and both secondary loads, which are the paths where a missed reference would show up.